A scrolling text box with no text crashes when it is laid out or scrolled. It should stay put with its thumb at the top instead. Right-aligned lines are also drawn flush against the outer edge and overlap the border and padding. They should sit inside the content area.

In ScrollingTextBox's scroll-position update, the branch that clamps firstLine reads this.lines.length. The else branch that sets lastLine and the check that decides whether to compute thumbOffset also read it, with no null guard. If the box has never had lines set, or they are cleared, this throws. I'll guard the else branch and the thumbOffset condition on lines being non-null. When there are no lines, lastLine and thumbOffset are then left alone. I still need to check what the earlier branch assumes about lines, and whether thumbOffset is reset elsewhere. A test should start the game, scroll to top, set empty text, scroll by one, and assert thumbOffset is 0.

For alignment case 8, the text currently starts at left + width − lineWidth, so it ignores the box's borderWidth and paddingRight. Subtracting both keeps right-aligned text inside the content area.